On the login sheet, a failed login gives the user no feedback. With a wrong account or password the sheet just stays open, and the server's message ("账号或密码错误") is never shown. The tests should hold that message in place. Sign-up with an email address that is already taken has no test at all. We need to confirm that the server's refusal ("该邮箱已被使用") reaches the user and that no verification code gets issued for that address.

In `LoginViewModel`, `fail` calls `showToast(msg)` and then sets `target` to an `ErrorResponse`. That `showToast` only posts to `showToastData`, and the login sheet never observes it. So on the sheet the message goes nowhere. The existing login test only checks that the user is not logged in and that the sheet is still added. It never notices that nothing was shown.

I'd rather not make the sheet start observing `showToastData`, because that would change toast handling for every screen that shares the view model. Instead, `fail` can check whether `showToastData` has any observers. If it has none, it shows the message directly with the library's `msg.showToast()`. Screens that do observe the event keep their current behaviour. There is one exception: when the target is `registerErrorResponse`, the sign-up path probably shows the refusal itself, and toasting here as well would show it twice. The direct toast therefore skips that target. Whether the sheet really displays the `registerErrorResponse` message still needs a look while writing the test. A null `msg` also needs checking, in case the extension does something odd with it.

On the test side, the login test gains an assertion that `ShadowToast.getTextOfLatestToast()` equals "账号或密码错误" after the bad attempt. The new sign-up test is harder because the `signUp` helper waits until a code is issued, and a refused sign-up never issues one. I'll give `signUp` an `answered` predicate whose default is the current "code issued" condition, so the existing callers keep working. The new test passes a predicate that waits for the "该邮箱已被使用" toast. It then asserts that `issuedCode("demo@example.com")` is null, which pins down both the visible refusal and the absence of a sent code.